The float ball tests repeat the same start-the-game-and-initialize-the-SDK boilerplate that the shared test host already wraps. The duplication should go away so that setup lives in one place. The tests need the activity controller for lifecycle steps, so the shared helper cannot be used as it is today.

Both float ball tests call Host.startGame() to get a controller, then fetch the activity with controller.get(), call initSdk(), and wait until result("initialize") is non-null. Host.initGame() already does exactly that, but it starts the game itself and returns only the GameActivity. These tests keep the ActivityController, probably to drive lifecycle transitions later in the test, so they could not use it. I could make initGame return both the controller and the activity, but that would change every existing caller. Instead I give initGame an optional controller parameter that defaults to startGame(). Existing no-argument callers keep their behaviour, and these two tests pass their own controller in.

The order has to stay the same. The service and binding assertions run only after initialization has finished, so the wait must still happen before initGame returns. Nothing else in the tests changes. The tests themselves are the check: the float service still starts and binds once after init.